The box content code across several files refers to its measure policy through a `MeasurePolicy` type that is imported from different packages in different files: `u3`, `measure`, `layout`, `app.layout2` and `app.ui8`. That inconsistency is confusing and probably breaks compilation. Every site should use the single measure-policy type that the box and column policy builders actually return.

In this entry content, `policy` is declared as `MeasurePolicy` from `u3` and assigned the result of `h1.r_2.d(w2.b_2.R, false)`. The other files show the same pattern with differently sourced `MeasurePolicy` imports. The common type the builders hand back appears to be `u3.q0_2`, so the imported names are probably stale or mismatched aliases. I'll declare the local as `u3.q0_2` and drop the `u3.MeasurePolicy` import. Nothing else in the method changes: the policy is still built from the top-start alignment without propagated min constraints.

I am writing the fully qualified name rather than adding an import, which matches the surrounding style of `w2.q_2` and similar types and avoids a clash with the other `MeasurePolicy` names. The same edit applies to each listed site. That includes the remembered-value cast in the constraints lambda, which becomes a cast to `u3.q0_2`. I still need to check that `GridMeasurePolicy` implements `u3.q0_2`. Compiling the module is the real test, along with confirming that no `MeasurePolicy` import remains.